The operator-list-with-search binding can only be built through its raw (field count, root, component) constructor, so it never maps its child views or marks itself dirty. Callers get null `dimensionSearch` and `equalsOperatorSeparator` fields. It should be constructible from a binding component and a root view, with its child views wired up.

Right now `TcrmViewOperatorListWithSearchBindingImpl` has only the three-argument constructor, and it just delegates to super. Nothing calls `mapBindings`, so `dimensionSearch` and `equalsOperatorSeparator` stay unassigned. The root tag is never set and `invalidateAll()` never runs, so no rebind is scheduled. The sibling bindings I'm touching in the same pass (preset, pillbox, navigation panel, browse asset, and others) all have the same gap. I'm fixing them the same way so the package stays consistent.

I'll add a `(DataBindingComponent, View)` constructor that chains to `this(0, root, bindingComponent)`. It maps 3 bindings with `sViewsWithIds` and assigns index 1 as a TextView and index 2 as a plain View. It clears the tag on the root `LinearLayout` at index 0, then calls `setRootTag(root)` and `invalidateAll()`. That means adding imports for LinearLayout, TextView and DataBindingComponent. The casts assume the layout's root really is a LinearLayout and that the index order matches, which is worth checking against the XML. A test should inflate the layout and assert three things: both fields are non-null, the root's tag is the binding, and `hasPendingBindings()` is true right after construction.